The Kotlin DSL wrappers for our protobuf messages mark their `_create` factories and `_build` methods as JVM-synthetic. That hides them from Java callers and from tools that work at the bytecode level, so these messages cannot be built through the DSL from outside Kotlin. The factory and build entry points should be visible from Java and other JVM consumers. Existing Kotlin behaviour should stay as it is.

Today each `Dsl` class in `UnverifiedCardDetailResponseKt`, and in its nested `StatusChange`, has a private `_builder`. A companion `_create` wraps a builder, and `_build` calls `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic` alongside `@kotlin.PublishedApi internal`. The synthetic flag is what keeps them out of reach of Java callers. `PublishedApi` only affects Kotlin inline visibility and name handling, so that annotation is not the obstacle.

My fix is to drop the synthetic annotation from both the `_create` and `_build` pairs. I keep `PublishedApi`, the `internal` modifiers and the function bodies unchanged, so inline Kotlin DSL entry points probably keep working exactly as before. Making the functions public or renaming them would also widen access, but it would change the Kotlin-side surface more than needed. The same pattern appears across many sibling wrappers, some using the short `@JvmSynthetic` form and some carrying comments about hiding the factory from Java. All of them need the same treatment so the codebase stays consistent. Those comments probably need updating to match. A test should compile a Java caller against `_create` and `_build` and check that building a message round-trips its fields.